Several activities, among them EditorActivity and HomeActivity, still cast the result of every findViewById call to the target view type: ImageView, Button, RelativeLayout, AdView. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the view-binding code and show up as lint "redundant cast" warnings. The wanted outcome is view lookups free of explicit casts, with every field still bound to the same view ID and no change in behaviour. Warnings drop and the code reads more cleanly.

EditorActivity binds ganesha, btndance, btnbless, btnnormal, btntalk, popup, rel_ad_layout and admob_banner_view through findViewById, and each call is wrapped in an explicit cast to the field's type. HomeActivity does the same for rel_ad_layout, rel_static_ad_layout and admob_banner_view. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts a no-op. Lint flags them, and they add noise around the layout binding.

The fix is to drop the casts and keep each assignment exactly as it is. Java infers the type from the field declaration. The runtime check is unchanged too: a type mismatch still surfaces as a ClassCastException at the same assignment. I am not switching to view binding or data binding. That would be a much larger restructuring than a warnings cleanup calls for.

One edge case needs care. Inference only works where the result is assigned or passed to a typed target. A call passed straight into a method argument, or used in a chain, could still need a cast. Every call I am touching here is a plain field assignment, so none are affected. The project's compileSdk also needs the generic signature; it probably already does, but I will confirm. The other activities should probably get a look for the same pattern. No new test is required. A clean compile plus a quick launch of both screens, checking that the buttons, ganesha image and ad layouts still bind, is enough.